The deployment-point rollover cap in Force is a bare literal 4, written out in two places. Nothing ties it to the engagement UI that shows deployment points. The cap should come from one shared definition, so the two rollover cases and the UI cannot drift apart.

When previousTurn is set, Force computes rolloverDeploymentPoints in two ways. On a consecutive turn it carries over maxDeploymentPoints minus spentDeploymentPoints. When turns were skipped it uses 1 + (turn - 1) / 4. Both results are clamped with Math.min against a literal 4. That cap is a game rule and lives only as a magic number here. If EngagementPanel, which displays and drives deployment, needs the same limit, it probably hardcodes its own copy. I'll reference a single EngagementPanel.MAX_DEPLOYMENT_ROLLOVER constant from both branches instead.

The divisor 4 in the skipped-turn formula is a different quantity, a turn interval, so I leave it alone. Behaviour should not change as long as the constant equals 4. A test should pin the clamp in both branches: a consecutive turn with a large unspent remainder, and a large skipped-turn gap. While in EngagementPanel, I'm also dropping a stray getFactionManager().getPlayerFaction() call whose result is discarded.